Every subclass of HomeUnitProductsLoader has to construct and pass in a LoadUnitProductsUseCase itself, even though the facets use case is already built by default from the price display context. I'd like the products use case to work the same way, so subclasses only supply it when they need something different. The class could also use a short explanation of its purpose.

Right now the constructor takes key, priceDisplayContext, a required loadUnitProductsUseCase, and a loadFacetsAndProductsUseCase that defaults to LoadFacetsAndProductsUseCase(priceDisplayContext). The asymmetry means each subclass repeats the same construction for the unit products use case. I'll give loadUnitProductsUseCase a default of LoadUnitProductsUseCase(priceDisplayContext), mirroring the existing default. That should work, because the facets default already reads priceDisplayContext from an earlier parameter, and priceDisplayContext still comes before loadUnitProductsUseCase. I'll keep the parameter rather than building the use case inside the class, so tests can still inject a fake. I'll also add a KDoc saying the class loads a module's products by key and checks there are enough of them to show the module.

Existing callers that pass the use case positionally keep compiling. Next I'll probably trim the redundant arguments from subclasses, checking each still builds. A test should confirm a subclass built without the argument gets a LoadUnitProductsUseCase wired to the given priceDisplayContext, and that an injected one is still used.